Picking an empty (zero-byte) attachment for upload has no test guarding what happens. Callers of the file upload manager need a clear outcome: the upload must be reported as failed, with no material handed back, and reported exactly once. Otherwise the task form could treat an empty file as a real attachment or wait forever. I'd like a regression test that pins this behaviour down so later upload changes can't silently break it.

The existing pick test in TaskCreatePickTest covers the happy path. It stubs the STS token endpoint, sets the user's customer_id to 42, and checks that puts land under the eventPro prefix. Nothing covers a zero-byte file. I don't want to assume how FileUploadManager.putObject treats one: it might reject it up front, or it might attempt the put and fail. That path still needs a look. Either way, the contract worth locking in is what reaches UploadCallback.uploadFinish. No production code needs to change for this. The test only documents and guards the outcome.

I'll serve a valid STS token response so any failure comes from the empty file and not from missing credentials. I'll also set AppVm.user the same way the other test does, since the upload path probably needs the customer id. Then I write an empty file into the app's cache dir and call putObject with "eventPro". I collect each uploadFinish call as an isSuccess-to-material pair, wait with waitFor until something arrives, and assert the whole list equals a single false-to-null entry. Comparing the full list, rather than just the first element, also catches a success report, a non-null material, or a duplicate callback. The callback may fire off the test thread, which is why I poll with waitFor rather than asserting right after the call.